In the comments overlay fragment, the value read from the "commentdata" argument sits in a local called `str`, which says nothing about what it holds. Give it a name that says it is the comment text, so the code reads clearly. Behaviour must not change.

Right now onCreateView reads getArguments().getString("commentdata") into `str`. It logs that value under "COMMENT DATA" with + "" appended, so a null shows up as "null". Then it passes it to edtComment.setText. The name `str` only states the type. Nearby fragments are getting the same kind of cleanup, where names like String_ArrayList, j1 and jObj become storeIds, target and data. So I'm renaming this local to `comment`.

It's a plain local rename. The three uses are the assignment, the log and setText, and all three must change together. Nothing else changes: the "commentdata" key, the "COMMENT DATA" log tag, the direct dereference of getArguments(), and a null value that leaves the field empty. A test only needs to confirm that a fragment built with a "commentdata" argument still shows that text in edt_comments, and that a missing key still leaves the field empty.